The game video screen loses its place. After rotation or the activity being recreated, the video does not come back to where it was, and on some resumes the seek back to the recorded position is skipped. The video should return to its saved position every time the screen resumes or is recreated.

Right now the position and playing state are written only in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for activities set up to persist across reboots, so in the normal case nothing is saved under "currPosition" or "playing". I'll add the single-argument override too, writing the same two values from getCurrVideoView() with the same null guard. I'm keeping the existing overload rather than replacing it. The restore side, probably in onCreate, still needs a look to confirm it reads those keys into seekTime.

In onResume, the seek runs only when wasPlaying is false. The comment claims onPause always clears that flag, but I'd rather not depend on that. I'll drop the flag check so seekTo(seekTime) runs on every resume where a video view exists, including the first resume. On that first resume seekTime is probably the initial or restored value, so the seek should be harmless. A test should rotate mid-playback and also pause and resume, then check that the position comes back both times.